The update-config message classes (UpdateConfigItem and its siblings in config.update) are built on a base message class and adapter whose names, such as j0.b_2, j0.d_2 and methods like r(), j, f and c, say nothing about what they do. That makes the encode, decode and size logic hard to read, review or change. They should use the standard Wire runtime types and method names. Wire encoding, decoding, size calculation, equality and hashing must stay exactly as they are today, so stored or transmitted bytes are unaffected.

Today UpdateConfigItem extends j0.b_2 and gets its unknown fields through r(). It caches its hash in an inherited field e, where 0 means "not yet computed". Its companion ADAPTER is an anonymous j0.d_2 built with j0.a_2.LENGTH_DELIMITED. In that adapter, j sums per-field sizes, f writes each field and then the unknown bytes through writer.k, and c reads the fields through MessageReader. The per-field work goes through j0.d_2.q for the string configCode and j0.d_2.e for the two int fields, with k, i and c as the size, write and read calls. The logic is sound, but every name is opaque, so a reader has to work out from usage that q is the string adapter and e is int32.

What I want is to state the same thing in Wire's own vocabulary. The class extends Message<UpdateConfigItem, Nothing>. The adapter is a ProtoAdapter created with FieldEncoding.LENGTH_DELIMITED, and its methods are encodedSize, encode and decode, taking ProtoWriter and ProtoReader. The string and int calls become ProtoAdapter.STRING and ProtoAdapter.INT32 with encodedSizeWithTag, encodeWithTag and decode. r() becomes the unknownFields property, writer.k becomes writeBytes, and the cached-hash field becomes Message's protected hashCode, reached as super.hashCode so it does not clash with the hashCode() override. Tags 1, 2 and 3 and the field order stay the same, so the bytes on the wire do not change.

Wire's base types declare members that the old base apparently did not make me implement. Message requires newBuilder, and ProtoAdapter requires redact. These messages have no builder, and the builder type parameter is Nothing, so both overrides simply throw UnsupportedOperationException. I prefer that over adding builders or real redaction, because nothing here needs them, and it keeps this a pure rename with no new behaviour. I keep the project's own MessageReader.readFields, readUnknownField and WireSizes.unknownFieldsSize helpers instead of switching to Wire's forEachTag. I still need to confirm that they accept a ProtoReader and a ByteString once the types change.

A few details need care. The hash cache treats 0 as "uncomputed". A message whose fields all hash to 0 will recompute each time, but the result is the same, and that matches the current behaviour. Nullable fields go through the adapters' null handling in encodedSizeWithTag and encodeWithTag, which skip nulls, just as the old k and i calls were used with nullable values. Equality must still compare unknownFields first, then each declared field.

The same conversion applies to every sibling in the package: CheckUpdateConfigItem, CheckUpdateConfigResponse, CheckUpdateConfigRequest, and probably SystemCondition and anything else on j0.b_2. The response's repeated itemList switches from UpdateConfigItem.ADAPTER.a() to asRepeated(). The existing comments that point at f as the paired method should be checked so they match the new names. The build must have the Wire runtime available for the new imports, and any callers that used r() or the old adapter method names need to be found and updated.

Tests should pin down that encoding a populated UpdateConfigItem produces the same bytes as before. They should check that encodedSize equals the length actually written, and that decode(encode(x)) equals x, including when some fields are null and when there are unknown fields. Equal messages must give equal hashCode values. Calling newBuilder or redact must throw UnsupportedOperationException.